The test suite waits on fixed sleeps before checking pixels, positions and dialogs. That makes it slow, and it can fail on a loaded machine. Each test class also carries its own copies of pixel-reading and waiting helpers. In the figure-loading tests, the dialog check quietly merges repeated dialogs, even though the test's purpose is that bad input is reported once. A duplicate dialog should fail that test, not be hidden. Tests should wait only as long as the awaited state takes to appear. Doc comments should also stop citing issue numbers that point nowhere.

Today the shown() helper in FigureLoadingTest sleeps 300 ms. It then copies Host.dialogs through a LinkedHashSet into a list, so a dialog that arrived twice is counted once, and clears the record. Callers check shown().size() for zero, compare the list's toString against a bracketed string, or take get(0). The comment on the helper says plainly that Host may see one dialog twice. The test is named badInputIsShownOnceInADialog, yet a second dialog with the same text would pass it. The sleep also guesses how long the dialog takes to show up.

I want shown() to give the one dialog as a plain string, or "" when there was none. It should fail when more than one was recorded, with Host.dialogs.toString() as the message so a failure shows what piled up. Callers become simpler: they compare to "" for a clean load, compare the exact text for the missing-file and unsupported-element cases, and use startsWith for the messages that end in a file URL. The check that the invalid-figure case gave exactly one dialog now lives in the helper itself. That removes the need for the List, ArrayList and LinkedHashSet imports.

The risky part is dropping the sleep. It is only sound if the dialog is already in Host.dialogs by the time Host.start or Host.open returns, or if something in Host blocks until then. I still need to check how Host records and closes dialogs. If the record can arrive later, shown() would see an empty list and the tests that expect a message would fail. If Host can still log one dialog twice, the new assertion turns that into a failure, which is what I want. But the duplicate then has to be fixed where it comes from, not hidden again in the test.

Dedup in the helper is the alternative the old code suggests, and I reject it because it defeats the point of the test. Polling until the list is non-empty would also be wrong here: the clean-load tests expect nothing, so a poll would just time out. They need a settled state, not a wait.

The same idea applies in the other test classes. The pixel reader and the three-second waitFor loop from PageParametersTest belong in Host, as Host.pixel and Host.waitFor. DragTest's screen, rgb and redPixels helpers and SpringTest's pixel loop become a shared Host.count over a rectangle. DragTest's redPixels box, which ran from x+4 to x+50 and y-20 to y-3 around (295, 101), maps to a count starting at (299, 81), 46 wide and 17 high.

Fixed sleeps turn into waits on the real condition: a red pixel at the midpoint, the label origin reaching (113, 207), the spring points passing their thresholds, a repaint having happened. DragTest's teardown keeps one sleep, because the 100 ms click action of the last release must run before closing and nothing can be observed for it. In PageParametersTest, writing buttonHover = 8 by hand becomes an assertion that pressing the download button set it to 8, so the test checks the state instead of forcing it. Issue numbers come out of the doc comments. The tests should pin down exactly one dialog per bad input, none for good figures, and the exact message texts.